The importer options pane reads and writes the transfer-protocol property by the bare number 4755. The sibling backup classes use their own different number. Magic numbers like these are easy to mistype or mix up between importers and backups, and nothing at the call site says what they mean. The importer options pane should refer to this property by a named constant, the way the other importer and backup screens now do.

Right now the pane calls setClientProperty(null, 4755, …) in the radio-button handler. It sets HTTP when the selected button's label matches TTL_LOCAL_FILESYSTEM and FTP otherwise. The same literal appears again in getPropertyValue(4755) when the pane decides whether to preselect index 1 for an existing, non-wizard ImporterMo. Backups use 4754 for the same concept, and the two numbers are one apart. A copy-paste between the importer and backup panes could silently target the wrong property. That is the real risk.

I'll swap both occurrences for ImporterMo.PROP_ID_PROTO. That matches what the wizard and TableImportsImp use for the same property. ImporterMo is already referenced in this class through the instanceof check and cast, so it's probably imported already, but I should confirm. I'm not introducing a local constant, because the id belongs to the MO definition and sharing it keeps every screen consistent. Behaviour should be identical as long as the constant equals 4755, so that is the one thing to verify. The reference comparison against CONST_FILE_TRANSFER_PROTOCOL_HTTP stays as it is. A test should pin down that choosing the local-filesystem button stores HTTP, choosing the other stores FTP, and an HTTP-valued importer gets index 1 preselected.